The Leitner category screen test checks that a category row shows its review count, but it never checks what happens when the user taps that row's review button. Tapping it should open the box screen for that category, and this needs test coverage so the flow doesn't break unnoticed.

Right now the test sets up categories and checks that row 0 of CategoryFragment.recyclerView shows "2 کارت باید مرور شود" and that noCardsLayout is GONE. It then jumps straight to clicking memorized_symbol and asserting that leitner_info_class is launched. Nothing exercises the cat_toreview control on a category row, so a broken click handler, a wrong target activity or a missing extra would pass silently.

I'll add the check at the point where the row is known to have cards to review. I'll find cat_toreview inside row 0, perform a click, and capture the started intent with waitForStarted(main). Two things should be pinned down: the component class name is boxfragment, and the "name" string extra is "hesaban2", which is probably the category set up earlier in this test. The existing memorized_symbol assertion stays after it. Since waitForStarted consumes one started intent per call, ordering matters, and the second wait should still see the leitner_info_class launch.